The dispatch code in the game canvas is hard to follow because the scene methods it calls by state number have names that don't say what they do. One scene field that points back to the canvas is confusingly named like the canvas's own integer `state`. I want names that match each screen's behaviour, with no change in how the game runs, so the state machine can be maintained safely.

Right now GameCanvas picks what to run each frame from its integer `state`. The RaceScene methods it calls have vague or misleading names: `drawBanner`, `drawIntro`, `updateScreen`, `tickFrame`, `updateMenu2`, and an `updateOptionsMenu` that is called for state 8 while `updateLevelMenu` is called for state 13. RaceScene also holds its back-reference to the canvas in a field called `state`, so `game.state = this` reads as if it set a state number. I rename these to describe what each one does: `canvas`, `updateCurtain`, `runLogoIntro`, `updateCredits`, `updateModeMenu`, `drawFinishScreen`, `updateKeyConfig`, and `updateOptionsMenu` for state 13. I keep the same if/else chain and state numbers rather than switching to named constants, because the goal is clearer names with no change in behaviour. I also add a `previousScreen` int with a comment on where the screen for state 10 returns to; it will probably be set and read elsewhere, which I still need to check.

The `updateOptionsMenu` name moves from the state 8 method to the state 13 method. That makes this a dangerous rename. Every caller in other files has to be checked, so none still reaches the old state 8 method under that name. The method definitions in RaceScene and every use of the old `state` field there have to change too. A test should confirm that each state from 4 to 13 still runs the same code as before.